Some names in the feature layer's fetch and buffering code don't match what the code does, which makes the refresh logic easy to misread. The helper that decides whether the view is still inside the fetched area is called as if it tested for overlap, but it actually tests whether one envelope fully contains another. The callback also has a misspelled thread variable, and the buffered-extent code uses a one-letter name for the buffer box. The names should say what the code does, so the refresh condition is easy to follow. Behaviour must stay exactly the same.

The method that decides whether to fetch again starts a new fetch when a refresh is pending, when cachedExtent is null, or when envelopesOverlap(cachedExtent, extent) is false. The helper compares bounds: the first envelope's XMin and YMin must be less than or equal to the second's, and its XMax and YMax must be greater than or equal. That is a containment test, and the comment above it already says so. The name says "overlap", though. So the call site reads as "fetch when the view no longer overlaps the cache", which is not what happens. A reader could easily "fix" the comparisons to a real overlap test and break the refresh.

Containment is the right behaviour. If the view only partly overlaps the fetched area, features are missing near the uncovered edge, so a new fetch is needed. I keep the logic and rename the helper envelopeContains, with parameters outer and inner. The call then reads plainly: refresh when cachedExtent does not contain extent. Envelope may have its own containment method. I'd have to check how it treats shared edges, and swapping it in would change behaviour, not just names. So I keep the explicit comparisons and the existing "in buffer" debug log. The helper is private, so the rename stays inside the class. I still need to search the file for any other call to envelopesOverlap so nothing is left pointing at the old name.

The same cleanup covers two smaller things. In onCallback, executingTread is a typo for executingThread. It is only used to check isInterrupted(), so the rename is mechanical. In the buffered-extent calculation, the envelope built from center, w and h is called c. In the min/max clipping expressions, c is easy to confuse with the center or the cached extent. Calling it box matches the comment, which already talks about "the box" being clipped to the working extent. The clipping expressions themselves stay as they are.

For edge cases, nothing changes because no comparison changes. Equal envelopes still count as contained, since the tests are non-strict, so a view exactly matching the cache does not trigger a refresh. The log tag and messages stay as they are. When the box misses the working extent, the code still falls back to the plain view extent.

A test should pin down the containment behaviour so a later edit can't quietly turn it into an overlap test. Check that a view strictly inside the cached extent, or exactly equal to it, does not trigger a refresh. Check that a view crossing one edge of the cached extent, even while mostly overlapping it, does trigger one. A small check that the buffered extent is never smaller than the view extent, and is clipped to the working extent, would also confirm that the box rename left that calculation alone.